Parameter null checks across the codebase go through MotionButton1.INotificationSideChannelDefault. The name does not say what the call does, so readers have to guess. The AudioQuality serializer and the other classes that use this pattern should use the standard Kotlin runtime null check for parameters. Behaviour should stay the same, but the intent should be obvious at the call site.

In AudioQualitySerializer, read starts by passing the decoder to MotionButton1.INotificationSideChannelDefault with an empty string. write does the same for the encoder and then for the AudioQuality value, before using the descriptor. From the arguments and where the calls sit, this is probably a non-null parameter check, but the helper's name is unclear. I'll swap each call for Intrinsics.checkNotNullParameter and keep the same arguments, including the empty name string, so any failure is raised at the same point. I'll also replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics.

I'm not adding a hand-written null check or using Objects.requireNonNull, because those could throw a different exception type. Using Intrinsics keeps the usual Kotlin parameter-check contract. Whether that matches what the old helper threw still needs a look. The same mechanical swap applies to the other users, such as MessageException, ByteArrays, TimerFactory and the listeners, and I need to check that kotlin-stdlib is on the classpath. A test should pass null for decoder, encoder and value and assert that the expected exception is thrown. It should also round-trip a valid AudioQuality to show the fields still serialize.